The country list screen starts a network request for the country list, but nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the result is still delivered to a dead activity. Closing the screen should stop the pending request.

Right now getList() subscribes with an anonymous SingleObserver<CountryListModel>, and its onSubscribe callback is empty. So the Disposable it is handed is thrown away, and the activity has no way to cancel the call. If the activity is destroyed before the request finishes, onSuccess or onError probably still runs against views bound with @BindView that belong to a finished activity. That can leak the activity or crash.

I'll keep the Disposable that arrives in onSubscribe in a field on the activity. Then I'll override onDestroy to dispose it, with a null check for the case where getList never got to subscribe, and call super.onDestroy() after that. A CompositeDisposable would be an alternative, but this screen has only this one subscription, so a single field is enough. If getList is called again, the field is simply replaced. I still need to check whether the earlier subscription can still be running at that point. A test should finish the activity while the request is pending and confirm the observer's callbacks don't run.